Setting a media poster fails silently when no image URLs are supplied. The call on an empty map throws, and nothing after it runs: the media item is never built, `currentMediaItem` is never updated, and queued subtitles are never cleared. Media without artwork should still play normally. Reading and clearing the subtitle list from another thread should not race.

Right now the block calls `wrapper.imageUrls.values.last()`, which throws on an empty collection. Only the `finally` that releases the semaphore runs after that, so an asset without images never gets a `MediaItem`, `wrapper.currentMediaItem` keeps the previous item, and `wrapper.subtitleConfigs` is never cleared. The existing comment describes this as expected, but it looks like an accident. I'll use `lastOrNull()` and call `setPoster` only when there is a value, so building the item goes ahead either way. I considered an explicit `isEmpty()` check, but the null-safe call is shorter and behaves the same. I'm not adding a default poster, because that would change what the session shows.

`subtitleConfigs` is probably filled from another thread, since subtitles are queued before the poster is set. Handing the live list to `setSubtitleConfigurations` and then calling `clear()` can race with those additions. So I'll copy it with `toList()` inside `synchronized(wrapper.subtitleConfigs)` and clear it under the same lock. The code that adds to the list needs a look to confirm it locks on that same object. A test should run with empty `imageUrls` and check that `currentMediaItem` is set, `setPoster` is not called, and the subtitles end up on the item and are then cleared.